In the cart, when I tap plus or minus on an item and the server refuses the new quantity (for example, more than the stock), nothing happens. The row keeps showing the number I picked, the total is computed from that number, and no message explains why. The row and the total should go back to the last accepted quantity, and the server's message should be shown.

Both quantity-change handlers in ShopcartOrderAdapter send the new quantity through a CommonObserver with a ResultCallback. The onFailure of each has an empty body. The row, the view model's copy of the cart, and the total therefore keep the optimistic value after a refusal. Because the handler still has currentQuantity, the value from before the tap, I can roll back on the spot. I set it on items.get(getAdapterPosition()).chidItem and rebind that row with binding.setVariable and executePendingBindings, so I don't need a full notifyDataSetChanged. Then I refill viewModel.cartItems from items and call recalculateTotal so the total follows. I show baseResponse.getServiceMsg() in a Toast so the user learns why.

The same block goes into both the increase and decrease callbacks. One thing still needs a look: getAdapterPosition() can return NO_POSITION if the list changes before the callback arrives. A test should start a user with a few cart lines, make the server refuse a quantity, and check three things: the row's quantity text goes back, the total matches, and the server line keeps its quantity.